The view-model factory that flows through the dependency graph, the fragment component manager and every activity's and fragment's getDefaultViewModelProviderFactory override is typed as the project's own ViewModelFactory2. It should be typed as the standard AndroidX ViewModelProvider.Factory instead. Then these overrides and constructors line up with the framework's own signature, and any factory the framework supplies can be passed through without a project-specific type getting in the way.

Today ServiceGraph keeps a public final field viewModelFactory of type ViewModelFactory2 and takes the same type as its second constructor parameter, next to appComponent and stateHandle. It stores the value and uses it as one of the inputs to the providers it builds. FragmentComponentManager reads the factory from HostEntryPoint as a ViewModelFactory2 and passes it into FragmentComponent. Many activities override getDefaultViewModelProviderFactory with ViewModelFactory2 as the return type and wrap super's result through BaseHelper.createPresenter or ViewModelFactories.getActivityFactory. Since these overrides return super's factory wrapped, the framework's own type is the natural one to use.

In ServiceGraph I change the field and the constructor parameter to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Nothing else in the constructor changes. Every caller has to agree with the new type. That covers the activity overrides, where the unnamed.ViewModelFactory2 import gives way to ViewModelProvider, the fragment bases, and FragmentComponentManager. In a Kotlin file it is simplest to import ViewModelProvider.Factory under the alias ViewModelFactory2, so the existing references there keep compiling. I still need to check that HostEntryPoint.viewModelFactory, FragmentComponent's constructor and the BaseHelper and ViewModelFactories helpers all take and return the AndroidX type. The real check here is the compiler. Beyond that, a test should confirm that the factory an activity returns still builds its view models.